Observers registered on NonStickyLiveData, whether through observe or observeForever, cannot be removed by passing the same observer to removeObserver. After removal they keep receiving values, and forever-observers leak for good. Calling removeObserver with the observer a caller originally registered should stop its callbacks, just as it does for a plain LiveData, and no bookkeeping should be left behind afterwards.

Today observe and observeForever wrap the caller's observer in a new ObserverWrapper, which drops the replay of an already-held value, and register only that wrapper with super. removeObserver is not overridden, so LiveData looks up the caller's original observer, finds nothing, and leaves the wrapper attached. I keep a HashMap from the original observer to its wrapper, filled in both observe paths, and override removeObserver to translate the original into its wrapper before calling super. Tracking the mapping here is simpler than making ObserverWrapper compare equal to the observer it wraps, which would depend on how the base class looks up its observers.

removeObserver can also receive the wrapper itself. LiveData probably does this when it auto-removes on DESTROYED and in removeObservers(owner), though that is worth confirming. In that case the map lookup misses, so I also remove the matching value so the entry doesn't leak, then pass the argument through unchanged. Registering the same observer again overwrites its entry, which I should check. Tests should cover removeObserver with the original observer for both observe and observeForever, after which setValue must not call it, and also lifecycle destruction and removeObservers(owner).